The unit-preference test in AccountSettingsTest switches the signed-in user to metric and leaves that change in the shared fake server's store. Other test classes read the seeded unit system, so they can fail or change behaviour depending on run order. The test should put the user back to its seeded state after it finishes, whether it passes or fails.

Right now the test gets the UnitPreferencesViewModel, calls onUnitSystemSelected(METRIC), and waits until the view model is no longer busy. It then checks that the user's preference list contains IS_METRIC set to true, that UserState reports METRIC, and that the activity has returned to MenuFragment. Nothing undoes the write. The user stored in server.store stays metric for every later test that shares that server, and other classes depend on the seeded units. That makes the suite depend on the order tests run in.

I capture the user with user() before acting, wrap the action and assertions in try, and in finally call server.store.put(before, null) to restore the snapshot. Using finally means the restore also runs when an assertion fails partway through. The second argument to put is null, and I still need to confirm that this is valid for the store's put. I am only restoring the server-side record. UserState.getInstance().unitSystem stays METRIC in memory, so it is probably worth checking whether other classes read that as well. The assertions themselves stay the same.